The unzip helper uses a raw `Enumeration` with a manual cast to `ZipEntry`, and a fully qualified `android.os.Message` in its handler. This produces compiler and lint warnings and adds noise. The aim is to type it properly and simplify it without changing how extraction behaves.

Right now `UnZipFile` walks `zipFile.entries()` through a raw `Enumeration` and casts every `nextElement()` result to `ZipEntry`. That raises an unchecked/raw-type warning, and the cast does nothing useful, because `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. If I declare the variable with that wildcard type, the cast can go and the loop body stays as it is: it still counts progress, still checks the canonical path against `destPath`, and still extracts. In the handler, the parameter is written as `android.os.Message`. I want to write the simple name `Message` instead. This probably needs an import of `android.os.Message` if the file doesn't have one yet, so I need to check the imports.

I'm doing the same small cleanup in several other classes, so this edit matches those. Behaviour should not change at all, so no new test is needed. An existing extraction run, including the skipping of entries that would land outside the destination, should give the same result as before.